The scene class `Screen2` is being renamed to `MapView`, and the pathfinding helpers in WorldUtils still check `Screen2.current` before routing a node. Once the old class name is gone, they will not compile. The helpers should keep working against the renamed map view with the same behaviour.

Right now `findPath` and `findPathTo` reset the node's animator and then only do pathfinding when `Screen2.current` is non-null. Inside that check, a negative `maxSpeed` falls back to the node's own speed. The rest of the codebase is moving to `MapView`. GameMidlet's `createScene` now returns one, BaseGameState's `level` is one, and collision clipping goes through `MapView.current.map`. That makes these two guards stale references that will not compile.

The fix is a straight rename of the guard to `MapView.current`. Nothing else changes: the reset still happens before the check, the speed fallback is untouched, and `found` still defaults to false when there is no current view. I am not adding a map-null check here, even though SceneNode checks `MapView.current.map`. The body past the guard probably handles that case, but it still needs a look.

A test should pin two things. With no current view, both helpers return false after resetting the animator. With a view set, a negative `maxSpeed` uses the node's speed.